The utility bills screen talks to its HTTP library through types and methods with short, unclear names: q, i, a_2, e_2, a(), b(), d(). Because the success, failure, retry and start callbacks are all called a() or d(), only their argument types tell them apart. That makes the operator list and recharge flows hard to read and risky to change. The screen should use the library's public, descriptive class and method names instead, matching the other recharge screens. Everything the screen does, and every request it sends, must stay exactly as it is.

Today loadOperatorList builds its own q object and sets "username" and "pwd" on it with a(). It creates an a_2 client, calls a(5, 15000), and then calls b() with the base URL plus "company_list/" and 3, passing an anonymous subclass of i. That handler overrides a(int) for retries, four more a() overloads for the string and JSON failure and success cases, and d() to show the progress dialog. The recharge button's confirm path fills the shared request field with a() for username, pwd, number, name, amount and operator. It then calls a(60 * 1000), b(60 * 1000) and a(0, 60 * 1000) on a fresh client and sends a() to "recharge" with a c handler. On that handler, byte-array a() overloads cover success and failure, and d() disables the button.

The problem is readability, not behaviour. With one method name covering many different meanings, a reader can't easily tell that b() on the client is a GET and a() is a POST. The same goes for a(int) meaning retry on the handler but a timeout on the client. A small slip in argument order could move code from a failure callback to a success one. I want the named API instead. RequestParams.put replaces the a() calls. AsyncHttpClient gets setMaxRetriesAndTimeout, setTimeout, setResponseTimeout, get and post. The handlers become JsonHttpResponseHandler and AsyncHttpResponseHandler, with onRetry, onFailure, onSuccess and onStart, and headers use cz.msebera.android.httpclient.Header. The other recharge activities (DthRecharge, PostPaid, MobileRecharge) are moving to the same names, so this screen should follow that pattern. Adding comments or wrapping the old calls in a helper would leave the unclear names in place, so I'm not doing either.

The mapping has to be one-to-one. The first client call becomes setMaxRetriesAndTimeout(5, 15000). The single-int a() and b() on the recharge client become setTimeout and setResponseTimeout at 60 * 1000, and the two-int call becomes setMaxRetriesAndTimeout(0, 60 * 1000). The list request stays a GET to the same URL, and the recharge stays a POST to "recharge". The override bodies stay the same: the toast text, the progress dialog created in onStart, the dismiss calls, the clear-then-add of operators, and the button handling.

The delicate part is the overload signatures. JsonHttpResponseHandler has several onFailure overloads, and the screen overrides two: one taking (String, Throwable) and one taking (Throwable, JSONObject). It also has several onSuccess overloads, and the screen overrides two: the JSONArray one and the JSONObject one. Each override has to keep exactly the parameter order it has now, or @Override stops compiling, or the wrong callback fires. The super calls must be renamed to match. The Header type has to be the one this library version expects, so the import is the cz.msebera package, not another httpclient.

The class still extends android.support.v7.app.c. That name is unclear too, but it is outside this HTTP cleanup and I'm leaving it. The build dependency also needs a look to confirm it exposes these named classes at the version the other screens use. I'll also check whether any remaining screens still import the old names.

A test should pin down the observable behaviour. The operator list request should go out as a GET to the company_list/3 endpoint with username and pwd, using 5 retries and a 15000 timeout. The recharge should be a POST with all six parameters, no retries and 60-second timeouts. The progress dialog should show on start and be dismissed on the string failure path. A JSONArray response should replace the adapter contents rather than extend them. The recharge button should become unclickable when the request starts.